The dispatch task that routes ads, account-service and measurement work is hard to read and review because it calls helpers through names that say nothing: null and state checks, the account accessor interface and its remote proxy, the string-backed preference getters and setters, the init parameter fields, the ad settings flag lookup, the view-unwrapping helper and the ad-loading call. Maintainers have to jump elsewhere to learn what each one does, and some comments only exist to explain a name. The task should read clearly, with meaningful names at every call site, and behave exactly as it does now.

DispatchTask runs one of many cases chosen by a switch. The cases lean on helpers with names that give no hint of what they do. l3_2.m guards the resolve response in the account case and the app IDs in case 23. l3_2.t takes the message first and the boolean second when the event interceptor is replaced. x3.j_2 is the account accessor type, and x3.o0_2 wraps a remote binder. In measurement setup, q0_2 preferences are read with a() and written with b(), and p1_2 carries the start time in f and the launch data in g. Elsewhere there are d3.r.d.c.a for flag lookups, requestSender.b.A3 for loading an ad, and d4.b_2.l0 for unwrapping the view in case 11.

The behaviour is fine. The trouble is that a reader cannot tell a precondition from a lookup without opening another file. Some comments exist only to explain a name, such as the one saying the binder "is wrapped in an o0_2 proxy". I want the call sites to explain themselves: Preconditions.checkNotNull and checkState, app.service.AccountAccessor and AccountAccessorProxy, StringPreference with getValue and setValue, AppMetadata with firstOpenTime and config, AdsSettings.instance.flags, ObjectWrapperImpl.l0, and loadAd.

I rename at the declaring types across the project, not by adding aliases or wrapper methods in this file. Wrappers would leave two names for one thing and would make the unclear names look acceptable. This file then only has to follow the new names and update imports. I leave l4.d1_2, l4.y0_2 and similar alone for now. I do not yet know their roles well enough to name them.

One trap is that the same letter means different things on different types. On the q0_2 string preference, a() reads and b(null) writes. But storage.G.a(true) is a write, and storage.E.a() and storage.O.b(null) belong to whatever preference types those fields hold. Each call has to map by its receiver's type: G.a(true) becomes setValue(true), E.a() becomes getValue(), O.b(null) becomes setValue(null). The other trap is argument order. l3_2.t gets the message first, while checkState gets the boolean first. The condition must stay `running`, which is true only when no interceptor is set yet, so replacing one still fails with "EventInterceptor already set." I should also check whether l3_2 is still used anywhere in this file. Its import stays only if it is.

The declaring classes and every other caller in the project have to change with this file. That covers the preconditions helper, the account accessor interface and proxy, the preference class, the metadata class, the ad settings holder and the binder interface method. Moving the accessor types into app.service means the instanceof check after queryLocalInterface must still match whatever the local stub implements. Otherwise same-process binders would quietly fall back to the proxy. The interface descriptor string does not change.

Tests should show that nothing observable moves. Case 23 should still throw when the conditional's app ID is null. Setting a different event interceptor while one is already present should fail with the same message. Case 22 should hand the first-open time to the ID store. It should clear the app instance ID when analytics storage consent is missing. It should set G to true only after the whole initialization completes. In the account case, a same-process accessor should be used directly and a remote binder should be wrapped.